The appointment schedule adapter no longer builds because the mapper it uses to turn appointments into schedule items is not available under its old name. The adapter should compile again and keep mapping appointments exactly as before, so the map and overview counts stay correct.

In setItems, AppointmentScheduleAdapter maps the incoming list with Iterables.map and a ScheduleItemMapper built with the argument 0, and stores the result in this.appointments. That mapped list feeds the counts for the map row and the overview row. The rows added afterwards use the items as passed in. The import of unnamed.ScheduleItemMapper no longer resolves. The other files I am touching show the same pattern: Observers gains a type parameter and forEachObserver, view.dataProvider becomes getDataProvider(), the flag constant is renamed, and tabLayout becomes tabs. So I am aligning call sites with APIs that were renamed, not changing behaviour.

The mapping now lives in MappingFunction2, a name that is unclear. I still need to confirm it takes the same int argument and maps each item the same way. I could replace it with an inline lambda, but reusing the existing mapper with the same 0 argument keeps the behaviour identical. I do not know what the 0 means, so I leave it unchanged. A test should check that the map and overview counts for a given list are unchanged, and that an empty list still shows the empty-state row.